The QR code binding class does not line up with the androidx data binding library it extends. It overrides and calls single-letter methods (u, s, j, G, y, F, C), types its included-layouts constant as ViewDataBinding.i, and takes a BindingComponent in its constructors. None of these match the library's public API, so the class cannot compile or be used as a normal generated binding. I want it to use the library's real type and method names, with the same behaviour as today: one dirty bit, no variables, and no observed fields.

Today QrCodeBinding has two constructors that take a BindingComponent. It fills a six-slot bindings array through x(...) with INCLUDES and VIEWS_WITH_IDS, clears the tag on the root FrameLayout, calls F(root) and then u(). The overrides are also single letters. u() sets mDirtyFlags to 1 and calls C(). s() reports whether mDirtyFlags is non-zero. G() accepts any variable and returns true. y() returns false. j() clears the flags. It is unclear which library members these short names stand for, and the class has no chance of linking against androidx.databinding.ViewDataBinding as written.

The meanings follow from the bodies and from the sibling bindings that have the same shape. F(root) tags the root, so it becomes setRootTag. u() marks everything dirty and asks for a rebind, so it becomes invalidateAll, and C() becomes requestRebind. s() becomes hasPendingBindings, G() becomes setVariable, y() becomes onFieldChange and j() becomes executeBindings. INCLUDES is typed as ViewDataBinding.IncludedLayouts, and both constructors take androidx.databinding.DataBindingComponent, which I import. I rename in place rather than adding forwarding methods beside the short names. Keeping both sets would leave two entry points for the same behaviour, and the short overrides would still not match anything in the base class.

The bodies stay as they are. The dirty flag is still set to 1 and cleared in executeBindings, and setVariable still returns true for any id. The constructor still calls x(...) to build the array. In MessageListBinding and ClickableItemBinding that call becomes ViewDataBinding.mapBindings, so I still need to check whether this file's x should change the same way. The comments still name s(), j() and u(), so they need rewording to the new names. InputSureBinding, MessageListBinding and ClickableItemBinding already carry the same renames, and probably more bindings need them. BaseQrCodeBinding's constructor also needs a look to confirm it accepts a DataBindingComponent.

A test should inflate the layout and check that hasPendingBindings is true right after construction. After executeBindings it should be false, and after invalidateAll it should be true again. It should also check that setVariable returns true and onFieldChange returns false.